The Unity interstitial load callbacks use meaningless parameter names (s, s1). This makes the listener hard to read, and it hides which value is the placement id and which is the SDK's message. The callback parameters should be named for what they carry. Behaviour should not change.

In the interstitial adapter's load listener, onUnityAdsAdLoaded takes a String named s. onUnityAdsFailedToLoad takes s, the load error, and s1. Neither body uses these strings: the loaded path builds the CachedAd from adRequest and the adapter's own placementId, and the failure path always reports "no ads". So the bad names hurt only readability. The main trap is in the failure callback. Naming its first parameter placementId shadows the adapter's placementId field inside that method. The body never reads it, so nothing breaks now, but any future use will need care. I keep the name anyway so it matches the SDK's meaning.

This is a pure rename, so the Unity rewarded and show listeners and the Vungle play listener get the same treatment. Those edits also touch fields and constructor arguments, so every reference has to be updated with them. The only real test is that the adapters compile and load, fail and show exactly as before. I am not fixing the dropped error detail here.